The meter-read detail screen no longer builds against the current shared libraries. The page/state helpers, event bus, logging, string resources, analytics reporting and the meter-read dialog helper have all been updated, and this activity still uses their old names and signatures. It needs to compile and work as before. The page should load, show the empty state and reload on the meter-refresh event. The read, plan-task and meter-change actions should open the right dialogs with the same data. Page views and taps should still be reported. Until this is fixed, the meter-reading feature cannot ship.

The activity builds its page controller from `StateDataPageInit`, passing `stateControllerFactory` and `stateInfoFactory`. The empty text comes from `resources.CommonStrings.emptyStateText`. It exposes its root through `getRootView()`. It listens with `EventBus.observe<ConsumableEvent>` and logs with a `tag` property. The read button goes through `MeterReadDialogHelper`. If another user holds a doing plan job, it shows a toast. If a job is in progress, it calls `showMeterReadForDetail`. Otherwise it calls `showPlanTaskDialog`. The change button builds a `MeterReadRequest` and calls `showMeterChangeDialog`. Analytics go through `ReportManager.trackEvent(id)` and `trackPageView(activity, pageIdentify)`.

All of these collaborators have moved on, which is why this file fails. The sibling screens show the new shapes. `getView()` replaces the root accessor. `logTag` is now an extension from `com.belberio.lib.utils.extensions`. `MeterReadRequest` now takes `deviceId`, `currentReading`, `logId`, `lastReading`, `communityId` and so on. `RequestExtraInfo` keeps `deviceName`, `communityName` and `deviceNo`. The dialog helper's parameters are now `roomExtraInfo`, `maxValue` and `pointReadable`. My job is to follow those shapes. I will not wrap the libraries in shims. A compatibility layer would only defer the same rename across every screen, and the other activities are already being moved directly.

For the in-progress case, the detail-specific entry point no longer exists. I'll call `showMeterReadForList` with the activity passed explicitly. `createTime` maps to `lastReadTime`, `deviceMaxNum` to `maxData`, and `AppFlags.enabled` to `enableOcr`. That entry point also asks for `aboutBurst` and `restVolume`. The old detail call never supplied a burst flag. So the read dialog now gets `viewModel.aboutBurst.value`, and `restVolume` gets null because the detail view model has no such value. That is a small behaviour difference worth checking in the dialog.

For `showPlanTaskDialog`, I keep the same values in the same order and only change the argument names. The new names are unclear to me for what is passed. `planId` receives the device id, `planType` the equipment id, and `keyword` the community id. `cancelFlag` receives the burst flag and `pointReadable` the flag. The change dialog has the same problem: `currentRead` receives the device rate and `phoneNumber` the raw device number. I'm keeping today's values exactly. Whether the helper reads them as intended still needs a look at its implementation.

Other edge cases. `EventBus.observe` now drops the explicit `ConsumableEvent` type argument, so I should confirm the callback still fires for "event_meter_refresh" and still triggers `viewModel.refresh()`. The `ConsumableEvent` import may then be unused. The empty-state string moves to `res.CommonStrings.no_data`, and its wording may differ from the old text. Tracking must stay unconditional on every tap, the blocked toast case included, and it now takes the activity as its first argument. `onStart` keeps reporting "x04004005" through the shorter `trackPage`. In the change request, `currentReading` still feeds both `currentReading` and `lastReading`, and `newReading` keeps its own field. I'll also check that the other callers of the renamed dialog helper methods compile.

A test should cover the three branches of the read button. Another user holding the job should produce only the toast. A job in progress should open the read dialog with the device and community data, max value and the burst flag. No job should open the plan-task dialog with `clearSelection` false. Each tap should track its event id once. The change button should build a request whose `lastReading` equals the formatted current reading. The refresh event should reload the page, and the page view should be reported on start.